The notebook list has no way to reorganise notes. Once a note sits under one parent, the only way to put it elsewhere is to recreate it. Users want to long-press a note and drag it up or down the list. When they drop it, they should be asked whether it goes inside the row it landed by or next to that row. A misplaced move should be undoable for ten seconds. The subscriptions' top-level notebooks must stay put. Separately, the clear-search button should appear only after a search, and the empty more-options area should not take up space.

Today the list fragment builds its rows from the tree with `rebuildRows()` and shows them through a plain `RecyclerView` with a `LinearLayoutManager`. Rows expand, collapse, open, search and restore, but nothing can be rearranged. `onUndoMoveDeleteCallCompletedEvent` only rebuilds the rows. The clear-search button and `moreOptionsContainer` are never shown or hidden here. Views are added to and removed from the container, but the container itself keeps its visibility.

For the move itself I want to lean on the view model rather than compute parents in the fragment. The flow I expect is this:
- `showDialogToAddNoteInSameOrSubLevel(from, to)` records `oldIndex` and `newIndex` and fires `onMoveNote`.
- `moveNote(boolean inside)` sends the move and reports back through `onMoveCompletedEvent` or `onInvalidMove`.
- `clearMoveData()` resets `noteToMove` and `noteMoveNextTo`.
- `setNoteListLongPressDragEnableEvent` carries whether dragging is allowed.
I still need to check that the view model offers all of this with these meanings, and that it keeps the moved note's old parent, qbank, subscription and order for the undo.

For the gesture I use an `ItemTouchHelper` with up and down flags only and no swipe. `getMovementFlags` returns 0 for rows at level 1 and for `NO_POSITION`, so top-level notebooks cannot be picked up. When a drag starts, an expanded note is collapsed with `removeChildNotes` and a range-removed notification, and its icon flips to "▸". That way its children travel with it instead of being left behind mid-list. `onMove` only reorders the flat row list and notifies the move. Nothing touches the tree until the user decides. In `clearView`, if the row really moved, I disable further drags and hand the from and to positions to the view model. I prefer this to a "move to…" picker dialog because drag-and-drop is what the request describes, and `ItemTouchHelper` is already in the RecyclerView library.

The question dialog names both notes; untitled ones show as untitled, and I pull a small `title()` helper out of the row binding to reuse that logic. The neighbour is the row below the drop when the note went up, and the row above when it went down. "Inside" and "next to" each call `moveNote` and refresh the rows. Cancel, or dismissing the dialog, runs `endMove()`, which clears the move data, re-enables dragging and rebuilds rows from the tree, so the visual reorder is thrown away. `onInvalidMove` also ends the move. It then explains why: type 1 means a deleted note; anything else is the level limit, shown with `noteBook.getMaxLevel()`. On success I show the undo bar. Its undo action calls `moveNote` with the saved old ids and order. Rather than duplicate the countdown bar, I make the view screen's `showUndoSnackbar` static and parameterised by fragment, container, view model, message and click action.

Edge cases:
- If the server refuses a move, the tree is already reverted. So when `noteToMove` is set, the exception handler ends the move instead of only notifying the adapter.
- When an undo of a move completes (`isDelete` false), the undo timer thread must stop and the bar must go. Otherwise the countdown would keep running over a finished undo.
- Dragging stays off while a dialog is pending, so a second drag cannot corrupt `oldIndex`/`newIndex`.
- The clear-search button becomes visible when `onAdvancedSearchCompleteEvent` fires and hides when clearing. The more-options container is shown when options inflate and gone when they close or the link popup closes.

Tests should drive a real long-press drag with `MotionEvent`s in Robolectric. They should assert that:
- the move dialog appears with both titles;
- each choice sends the move and brings up the undo bar, and undo restores the note;
- cancel restores the original order;
- a level-1 row cannot be dragged;
- an invalid move shows its message and re-enables dragging.

Opening the notebook the way a lecture menu does, and sharing the `until` polling helper, will let other test classes reuse the setup.